The string decoder in DateRangeFragment uses its own helper class for block state and key scheduling. Other fragments, such as PsdAccountFragment, carry near-identical helpers under different names, each with its own static fields and its own lock. Because of this, the same routine is copied across the codebase, method names differ from file to file, and fixing one copy never fixes the others. I want every fragment's decoder to use one shared helper, with one set of names and one lock. Each decoder must still return exactly the strings it returns today.

Right now `unpack` holds `IntCipher.lock` for the whole decode. Inside the lock it clones `keyTable` and walks `data` two ints at a time, using `IntCipher.index` as the cursor. Each pair is split into four chars and packed into `IntCipher.left` and `IntCipher.right`. The key schedule is stepped with `prepareKeys`, then sixteen rounds run through `IntCipher.round`. After the rounds comes a final swap, then `keys[16]` and `keys[17]` are xored in. The schedule is stepped again, the four output chars go to `chars` starting at `index << 1`, and the index moves forward by 2. The result is the first `length` chars. The whole block sits under the lock because `left`, `right` and `index` are static.

The problem is not in this algorithm. It is that `PsdAccountFragment` has the same routine built on `WordCipherState`, which has its own lock and calls its key step `shuffleKeys` instead of `prepareKeys`. Probably more fragments follow the same pattern. I'm moving all of them onto one `BlockCipherState` class, and I'm naming the key step `scheduleKeys` because it describes what the call does. In this file that means every `IntCipher` reference changes and `prepareKeys` becomes `scheduleKeys`. The arithmetic, the loop bounds and the key indices stay exactly as they are.

The code itself suggests a cleaner fix: make `left`, `right` and `index` locals, and the lock would no longer be needed. I'm not doing that here. It would rewrite every decoder at once and mix a behaviour-sensitive refactor into a consolidation. As long as the state stays static, sharing the class means sharing the lock, and that matters. If two fragments kept separate locks over the same static fields, concurrent decodes could corrupt each other. With one lock they simply take turns.

I need to check one naming detail. This file calls `round`, while `PsdAccountFragment` calls `roundFunction`. The shared class has to provide whatever each caller uses, or I need to make the callers agree, and I still need to look at which. The routine's existing assumptions don't change. `data.length` must be even because `index + 1` is read. `length` must not exceed twice `data.length`. `keyTable` is cloned on every call so each decode starts from the same schedule. All of this should hold after the move.

Besides this file, every other fragment decoder needs the same renaming. The old `IntCipher` and `WordCipherState` classes should be deleted once nothing refers to them, so they don't linger and drift. The test I care about is output equivalence: for each fragment's encoded inputs, the decoded strings must be identical before and after the move, since any slip in the rename would show up as wrong text. A second test should run decodes from two fragments on parallel threads and confirm that both results stay correct under the shared lock.